The network code in AppUtils, and in several screens that call getStatusData, is written against types with unclear short names: o.b, o.d_2 and o.l_2. The calls work like Retrofit's call, callback and response types, but nobody reading the code can tell that. This makes the code hard to follow and hard to change, and the public helper isCheckResponse has an unclear parameter type. I want every one of these places to use Retrofit's own call, callback and response types directly. The code should read clearly and build against the library, and request and error handling should behave exactly as it does today.

Today AppUtils imports o.b, o.d_2 and o.l_2. It makes three getStatusData(...).enqueue calls, each with an anonymous d_2<PaymentStatusResponse>. Each one overrides onResponse(b<...>, l_2<...>) and onFailure(b<...>, Throwable). Every handler calls sh_load() first, checks response.isSuccessful() and reads response.body(). Some of them store that body in lastResponse, and the failure paths show the "رسالة خطأ" dialog with R.string.msg_error. The public static isCheckResponse takes an l_2<?>. It routes on the action string, for example it starts BlockActivity for StatusCode.Blocked.

The shape of these calls matches Retrofit exactly: enqueue with a callback, onResponse and onFailure with those parameters, and isSuccessful() and body() on the response. The problem is naming. It is unclear what o.b, o.d_2 and o.l_2 are. The code only makes sense once you see that they behave like Call, Callback and Response. I want the code to say so.

I replace the three imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. Each anonymous class becomes Callback<PaymentStatusResponse>. The overrides take Call and Response, and isCheckResponse takes Response<?>. Java has no type aliases, so I cannot just rename the types. A thin wrapper or adapter around the unclear types would add another layer of indirection to every call site, which is the opposite of what I want. Using the library types directly is the simplest result. The handler bodies stay exactly as they are.

The @Override annotations are the strict part. Every onResponse and onFailure must match Callback's method signatures exactly, or the build fails. The handlers in RequestCarFragment's first getStatusData call have no @Override, but if a parameter type were off they would still fail the build, because the anonymous class would leave Callback's methods unimplemented. I make sure those match too. I also need to look at what getStatusData returns in the API service. It has to be retrofit2.Call<PaymentStatusResponse> for enqueue to accept a Callback, and the retrofit dependency has to be on the build path. If any file already imports another class named Response, for example okhttp3.Response, the simple name would clash, so I check each file's imports. Local names like response, response_body and lastResponse do not conflict with the type name.

The same edit has to happen wherever these types are used. That includes EditProfileFragment, ChangeDeviceActivity and RequestCarFragment, and probably more screens that call getStatusData. isCheckResponse is public, so I find every caller and confirm that each one passes a Retrofit Response after its own callbacks are converted. If one file keeps the old types, it will fail to compile against the new parameter type. Once every caller is converted, nothing should import the o.* types anymore, and I search for any leftovers.

This is a type-level change, so a clean compile is the first check. A good test would feed a canned successful PaymentStatusResponse, and then a failure, through one of these callbacks using a mocked HTTP server. It should confirm that the success path reaches the Status check and that the failure path shows the error dialog. A separate test should call isCheckResponse with a Retrofit Response and StatusCode.Blocked and confirm that it still starts BlockActivity.